The floating answer-card entry button still reaches the screen adapter through the old lowercase module handle on AppContext. The rest of the app is moving to one naming for these handles, and this view must follow so the project keeps building consistently.

AnswerCardFloatView sizes its circular entry button, which sits near the bottom-right of the anchor view. It takes a scaled size from scaleSize(70) and two offsets from scaleSpace(15) and scaleSpace(200), all through AppContext.modules.screenAdapter. Other call sites are being moved to AppContext.AppModules. That covers both the `modules` and `appModules` spellings, and related handles such as PermissionConfig and UserRole move the same way. Once the old handle is retired, this file probably stops compiling, so its three lookups have to point at AppContext.AppModules.screenAdapter.

I am only switching the access path. The scale arguments, the FrameLayout.LayoutParams built from `size`, and the skin calls stay as they are. I could cache the adapter in a local variable, but the other files keep the full path inline, so I do the same.

The check is that the project compiles and that the button's size and offsets look the same on screen. Any remaining references to the old handle in the files not listed still need a search.